When the login request for LoginUser2 fails at the network level, the login-success state is never updated, so observers wait forever. Separately, a response with an empty body or missing model crashes when the app reads the number-lottery visibility flag. Both paths should be handled gracefully.

Right now the anonymous callback for the LoginUser2 call only posts false to isLoginSuccess on the failure path that sits just above the helper methods. It does not override onFailure, so a transport error such as a timeout or no connection leaves isLoginSuccess unchanged, and any UI observing it probably stays stuck. I'll override onFailure, call super so that the base callback's handling still runs, and post false. The fix belongs in the callback, because this is where the flag is posted.

In the later response handler, hideShuziCai is set from response.body().model.isNumberLotteryIsShow() without checks, so a null body or a null model throws. I'll guard that assignment and leave hideShuziCai as it is when data is missing. The isSimple override still runs afterwards and still forces true. Tests should cover a failed call posting false, and a null body or model neither crashing nor skipping the simple-mode override.